The news sub-menu screen no longer fits the updated news tab and sub-menu item APIs. The default-landing flag is read through a call instead of as a property, and the zone slug is passed to each tab under a name that does not say it feeds the ad tag. The screen should compile against the new APIs and keep its current behaviour.

Right now the fragment picks the starting page by searching iconSubMenuItems for the first item whose isDefaultLanding() equals 1. If no item matches, indexOfFirst returns -1 and setCurrentItem clamps that to the first page. A requested newsListSubMenuId then overrides that choice. The adapter's createFragment passes zoneSlug to NewsTabCommonFragment.newInstance as the zoneSlug named argument. Elsewhere the item model probably now exposes isDefaultLanding as a property, and newInstance names the parameter zoneSlugForAdTag, which makes its ad-targeting purpose plain. So this file has to follow both changes or it will not compile.

I only touch the access and the argument name. The comparison with 1, the clamping, and the submenu override stay as they are. Other callers of newInstance with the old argument name also need a check. A test should confirm the default-landing page is still chosen, that a missing match falls back to the first page, and that each tab gets the zone slug for its ad tag.